The HTTP callbacks in the courier app, starting with the address-list callback, are written against a library whose classes and methods have single-letter names (a base class `d`, two methods both called `a`, a response field `a`). That makes them very hard to read or maintain. They should use the readable xUtils request-callback API instead. Behaviour must stay exactly as it is today.

Today `AddressListCallback` extends a class named `d`. It overrides `a(b, String)` for failures and `a(com.b.a.c.h)` for success, and reads the body through `response.a`. On failure it logs the content and dismisses the progress dialog if one is showing. On success it logs the body, parses it as JSON, and reads the `data` array when `status` is 0. Nothing in these names says which method handles success and which handles failure. Both are called `a`, and only the parameter types tell them apart. I want the xUtils names: extend `RequestCallBack`, override `onFailure(HttpException, String)` and `onSuccess(ResponseInfo)`, and read `response.result`.

I am not adding a thin wrapper over the old types. I am moving every callback at once: this one and the update-check, apply-submit, recommend-info, certify, banner, publish and withdraw callbacks, plus others. The code that fires the requests probably expects one callback base type, so the request-sending code still needs a look too. I leave `RequestCallBack` raw rather than generic. `result` is then just an object, and calling `toString()` on it gives the same body text as before.

`@Override` here will catch a wrong signature at compile time. `RecommendInfoCallback` has no `@Override`, so a mismatch there would fail silently and is worth checking. A test should confirm that status 0 still fills the address list, that other statuses show the network-error toast, and that a failure still dismisses the dialog.